The order management presenter no longer lines up with the project's shared helpers. It still uses the old names for the network client accessor, the lifecycle-binding transformer, the order-type lookup and the status-filter field. The same mismatch runs through other presenters and activities. Every caller should use one consistent set of names, so the screens compile again and the order list and filter popup behave as before.

Right now `loadOrderList` gets its service through `getApiService()` and binds it with `bindLifecycle()`. When the status filter is built, the order-type `Status` is tagged through a `type` field set to 2, and each label id is resolved with `OrderType.mapIntToValue`. Elsewhere the code is settling on other names. Callers use `getApi()` or `create()` for the client and `addLifeCycleTranfer()` for lifecycle binding. `OrderType` exposes `code`/`fromCode`, and the popup's `Status` is indexed by `childIndex`. So this presenter has to follow. I'll rename call sites rather than add shims under the old names, because the other presenters are moving over at the same time and aliases would just keep both vocabularies alive.

The intent is for behaviour to stay the same. The subscribe and observe schedulers and the `MyObserver` callback remain as they are. `childIndex` takes the same value 2 that `type` did. The comment beside the lookup still matters: the hard-coded label ids must stay valid inputs to `fromCode`, and any type the `when` doesn't list still gets an empty dependent list. I need to check that `fromCode` covers the same ids `mapIntToValue` did. A test should pin down that each order-type label produces the same dependent status tags as before, and that the order list request is still tied to the view's lifecycle.